The enrollment document upload screen cannot get its view model from dependency injection, because the slot that should supply it is registered and built as the old profile-section view model. It should resolve the enrollment document upload view model so the screen opens normally.

Right now, in AppModules, factory 25 is registered in configBuilder5 under ProfileSectionViewModel, and case 25 of ModuleDefinition constructs a ProfileSectionViewModel from a StudentProfileInteractor. The enrollment screen asks for app.enrollment24.DocumentUploadViewModel, so that lookup probably finds nothing. The registration key and the object the factory builds must match, so I change both places together to app.enrollment24.DocumentUploadViewModel. I keep the entry's existing factory index 25 and instance kind, and I drop the ProfileSectionViewModel imports.

I use the fully qualified name rather than an import. ModuleDefinition already imports app.documents.upload.DocumentUploadViewModel, a different class with the same simple name, and an import would clash with it or bind to the wrong one. The unused read of ALLOWED_EXTENSIONS exists only to force static initialisation, so it moves to the new class too. Any other place that still asks for ProfileSectionViewModel needs a look. A test should resolve app.enrollment24.DocumentUploadViewModel from the root scope and get an instance built with the injected StudentProfileInteractor.